Opening a second text viewer, or a second chapter screen, while the first is still alive corrupts the first one. The earlier viewer loses its own pages, tabs and web view to the newer one. Each open screen should keep its own content and state independently.

In TextViewerActivity, contentwv, connectionObj, diaObj, pageNames and pageContent are static fields. Every instance therefore shares one web view reference and one set of page lists. When a second viewer starts, its onCreate overwrites these fields. The first viewer's tab clicks and page loads then act on the newer viewer's data and WebView. ChapterActivity has the same problem with its static diaObj. A static WebView also probably holds on to an activity context longer than it should. The fix is to make these instance fields. I leave kpiasApp and data_preference static because they are application-wide and are the same for every instance anyway.

Any code elsewhere that reaches these fields through the class name will no longer compile, so I still need to search the project for such uses. Tests should open a second viewer or chapter after the first and then confirm the first one still works. For the viewer, that means it still shows two tabs and loads its own second page. For the chapter, its download button should still save its own PDF.